Video cache eviction does not work when the cache goes over its byte limit. The evictor asks the cache to drop the oldest span, but its own span set and running size stay the same. The loop then keeps picking the same span and never gets back under the limit. Each eviction should drop the oldest span once, lower the tracked size, and clear the matching URL entry.

In `evictUntilFits`, the loop runs while `cacheSize + length > maxBytes` and `spans` is not empty. Each pass takes `spans.first()`, calls `m` on the `r4.t_2` cache under its lock, and removes the matching `UrlEntry` through `evictUrlCallback`. Nothing in the loop removes the span from `spans` or subtracts its `d` from `cacheSize`. If the cache's `m` does not call back into `removeSpan`, the condition never changes and the loop repeats on the same span. I want the loop to do its own bookkeeping, so I'll call `removeSpan(simpleCache, firstCachedSpan)` right after the cache removal.

The cache might still report the removal back through `removeSpan`, which probably happens in the real implementation and needs a look. Then the size would be subtracted twice. So `removeSpan` will subtract `span.d` only when `spans.remove(span)` actually removed something, and that makes a second call a no-op. This is simpler than tracking who started the removal. Alongside this, some helpers were renamed elsewhere, and I'll update the references here: the default provider, the lazy factory (now `TaskRunner`), and `MonetizationLogger.debug`. I'll also expose `defaultProvider()`. A test should use a 100-byte limit and add two 60-byte spans with different timestamps. It should check that only the oldest span reaches the cache's removal and that only its URL entry is dropped. Whether adding a span triggers eviction depends on `addSpan`, and I still need to check that.